The static helpers on DownloadService that other download classes call have unclear names such as removeTaskOf and handleMessageOf, so call sites do not show what they do. They should read as what they are, requests handed to the service, without any change in behaviour.

DownloadRunnable runs the downloader. If download() returns no file, it asks DownloadService to remove the task, passing a null DownloadInfo. If the later handling of a finished file throws, it prints the stack trace and asks the service to remove this.downloadInfo. Both calls go through the static removeTaskOf. The logic is sound. The trouble is the name, which does not say that the call is a request routed to the service.

I am renaming the helpers rather than adding aliases beside the old names. Two names for the same operation would only add confusion. That means every caller moves in the same step: ServiceTimerTask's removal, ServiceHandler's message handling, and the stop button's listener, which now calls a stop method instead of a cancel method. Other callers probably exist, so I still need to search the project for them.

In DownloadRunnable I keep the explicit (DownloadInfo) cast on the null argument. It is probably there to choose between overloads, and dropping it could make the call ambiguous. A test should check that a null download result still removes the task, and that an exception after a successful download still removes the task for this.downloadInfo.